The private helper that decides whether input fits within the single block is named `isValidCipher`. That name suggests it validates the cipher or its configuration. What it actually answers is whether a given byte length fits the block under the current operation mode. The misleading name makes the call sites hard to read in engineFinal, engineUpdate, wrap and unwrap, where the check is about input size and not cipher validity. The helper should be renamed so its purpose is obvious to readers, with no change in behaviour.

The helper takes an `inputLen` and returns false by default. For ENCRYPT and WRAP it checks whether the length leaves room for the card's formatting bytes. For decrypt and unwrap the length may fill the whole block. If no mode was ever set, it always returns false. So it is purely a size check tied to `_opMode`. The name `isValidCipher` reads as though it asks whether the cipher object is valid, which is not what happens.

The helper is used in four places. The final-processing path throws IllegalBlockSizeException with a "maximal size" message. `engineUpdate` writes to `_buffer` only when the input fits and the cipher is enabled, and otherwise, if the cipher is enabled, throws ProviderException. The wrap path passes the key size in bytes, `getKeySizeBits() / 8`. The unwrap path passes `wrappedKey.length`. At each of these sites, "fits in block" is the question being asked, so `fitsInBlock` makes the conditions self-explanatory. I considered alternatives such as splitting the helper into separate encrypt and decrypt checks. They would restructure logic that already branches on `_opMode` internally, and the goal here is clarity, not a behavioural change. A plain rename is the smallest step that fixes the readability problem.

The method is private, so every caller is inside this class. All four call sites must change together with the declaration. Nothing outside the class should reference it, though a quick search for the old name across the project is cheap reassurance. The javadoc above the method already describes block fitting, so it stays accurate. The nearby comments at the call sites also talk about sizes and the block, so they need no edits.

Because nothing changes in behaviour, existing tests should pass untouched. If I want a test to pin things down, it should exercise the boundaries through the public API. Encrypting input that overflows the block should raise IllegalBlockSizeException from the final call. Overflowing through `engineUpdate` should raise ProviderException. Wrapping a key whose byte size does not fit should not reach the card. With no mode set, the helper returns false, so wrap and unwrap should not reach the card either.